When touch receivers are dropped, the cancel events they receive are built from the stored ACTION_DOWN event. That event is kept by reference, so once the system recycles or reuses it, the cancels can carry wrong or stale data. Separately, retaining receivers can trigger at the wrong time, or fail to trigger when it should. Cancels should stay correct, and retaining should happen exactly when it was asked for.

Right now on ACTION_DOWN the dispatcher saves the incoming MotionEvent itself in currentDownEvent and later uses it as the template for cancels sent to dropped receivers. MotionEvents are pooled and recycled by the framework after dispatch, so holding the reference is unreliable. I'll store MotionEvent.obtain(event) instead, and recycle the previous copy before replacing it so copies don't leak across gestures. I should check whether currentDownEvent is read or cleared anywhere else, for example in a reset path. If it is nulled there without being recycled, that copy is simply dropped instead of going back to the pool.

After dispatch, retaining is currently decided by testing !toRetain.isEmpty(). That conflates "a request was made" with "the list has content". A request made while there are no receivers puts nothing in the list, so it never fires, and any leftover entries could fire it unrequested. I'll add a retainRequested flag. It is set where toRetain is filled and cleared right before doRetainTouchReceivers runs. Tests should pin that cancels keep the down coordinates after the original event is recycled, and that retaining runs only after an explicit request.